The crop screen crashes if the user drags a crop edge before edge detection on the page has finished, or after detection has failed. In both cases the page has no document process info. Dragging should then simply move the edge with no magnetic snapping, and snapping should work again once detection results exist.

There is a second problem. When the crop fragment's view is destroyed and created again, for example on returning from the back stack, the magnifier keeps showing a stale snapshot of the old view. It should show the current page.

Today, touchesMoved in the page adjust view handles a drag of the active corner layer. For each of the four edges it reads a line list straight off page.getDocumentProcessInfo(): leftLines, rightLines, topLines or bottomLines. It then loops over that list to snap the edge midpoint onto a detected line that lies within DISTANCE_SNAP. The lookup assumes process info always exists. The comment I want to add records that it is absent while detection is still running and after detection has failed. Any drag in that window dereferences null, and the fragment crashes on an ordinary user gesture.

To fix it, I read the process info once at the top of the drag handler. Each edge then takes its list from that object if it is present, or from an empty list if not. With an empty list, every snapping loop runs zero times, so the edge follows the finger exactly as it would if no line were close enough. I prefer this to wrapping each snapping block in its own null check. It keeps the four edge branches the same shape, and the missing-data handling in each is the same one-line expression. One call to getDocumentProcessInfo per move event also means all four edges in that event see the same object. Rebuilding the empty list on every move event is wasteful in principle but harmless at touch rates. It is also simpler than adding a field for it.

The second problem is the magnifier bitmap. In onDraw, while zooming, the first frame of a gesture with bitmap == null calls buildDrawingCache and stores the snapshot. Later gestures reuse it, and the field is cleared only in onDestroy. A fragment on the back stack can have onCreateView run again without onDestroy. When that happens, the new PageAdjustView finds a non-null bitmap that came from the old view's drawing cache. That snapshot belongs to a view that no longer exists. So onCreateView should reset bitmap to null before it builds the new PageAdjustView. The first zoom on the new view will then take a fresh snapshot. I also need to correct the onDraw comment, which currently says the snapshot is cleared only in onDestroy.

On edge cases, the process info can arrive between two drags, or even partway through one. Since it is read on every move event, snapping starts on the first event after the result lands. I should probably also check whether the individual line lists inside the process info can themselves be null when detection partly succeeds. If they can, they need the same guard. The first frame after a reset bitmap still draws no overlay and asks for the next frame through invalidate. That behaviour is unchanged.

Nothing outside this file should need to change. It is still worth looking at the other callers of getDocumentProcessInfo in the fragment, such as the code that sets the initial corners, to see whether they make the same assumption.

A test should drag each of the four edges on a page whose process info is null and check that there is no crash and that the points move by the raw delta. It should then set process info with a line near the edge midpoint and check that the edge snaps. For the magnifier, a test should recreate the fragment's view and check that the first zoom gesture takes a new snapshot instead of reusing the previous one.